The function wizard's recent-functions list is shared between adapters, so entries pile up: opening the wizard for one adapter shows functions recently used in another. Each adapter should show only its own recent functions, as stored in its saved string.

The recent list is a static field, recentList, created once. When an adapter's saved string is parsed, the code tokenizes it on '|' and appends each function to recentList through addFunctionEntry. addFunctionEntry keeps each entry only once, but nothing clears the list first. So the entries from the previous adapter stay, and the new adapter's entries are added on top. The field comment even describes this build-up across adapters as the intended behaviour, and that is the bug.

The simplest fix is to give recentList a fresh ArrayList right before the tokenizing loop, so every parse starts empty. I'm assigning a new list rather than calling clear(), in case some caller still holds a reference to the old list. I'll also update the field comment to say the list is rebuilt per adapter. An empty saved string should now leave an empty list. A trailing '|' still adds nothing, because StringTokenizer skips empty tokens. A test should parse two different adapter strings in a row and check that the second result holds only the second adapter's functions, each listed once.